The card-payment retry sheet is not tested for its footer button. When a card payment fails, the server's answer can carry a footer button with its own label, for example "Retry with HDFC Visa". Tapping it should close the sheet and hand back the same saved card so payment can be retried. When the retry request itself fails, the sheet must not show any blank, unlabeled button, and the close cross must still work. Tests should cover these cases so a regression in the footer or the error state is caught.

The current retry test builds a card `PaymentInstrument` with no card object attached. It queues two `/retry_payment` answers. The first is an empty body, which the mock dispatcher turns into a 500. The test then finds the error state's Retry text inside `noContentView`, clicks it, and only then checks the form sent, the title, the two wallet rows and the layout. Finally it taps the Amazon Pay row and checks that the returned intent carries wallet 6. Nothing in it looks at the footer button. Because the failure-then-retry dance comes first, the happy path and the failure path are tangled together in one test.

I want to separate them. The happy test should get a good answer on the first request, and that answer should include `footer_button` with the text "Retry with HDFC Visa". Opening the sheet is needed twice in that test and again in a new one, so it belongs in a helper that builds the intent through `PaymentInstrumentUtils.createRetryIntent`, sets up `RetryActivity`, and returns the activity with its `retry_fragment`. The touch-dispatch code that is inline today moves into a `tap` helper, and the local `top` function becomes a member, so the footer and the cross can be tapped and measured the same way as a row.

For the footer to hand back a card, the instrument needs a real `ZCard`. I build it from JSON with the `payments_network` Gson, with `card_id` 21. That is probably how the network layer fills it, so the test does not depend on constructor details. The happy test then checks several things. The footer's text matches the answer. The footer is shown, has height, and sits within the same 470-pixel bound the row already uses. Tapping the second row still returns wallet 6. Because the sheet finishes after that pick, I open a fresh sheet, wait for the footer to be laid out, tap it, and check that the result carries `saved_card` with `cardId` 21.

For the failure path, an empty body is no longer a useful signal, since the answer is now always a real payload. So I change the dispatcher to respond with a 503 only when the queued body is the literal "503", and to serve every other body as-is. The 404 for unknown paths stays. This also stops an accidental empty string from silently becoming an error.

The new test queues only "503", opens the sheet, waits for the request, and waits until `noContentView` is `GONE`. I still need to check in the fragment that this is the state it settles into after a failed load. The test then walks the whole view tree and asserts that no visible `Button` has blank text. A footer whose label never arrived is exactly the kind of view that would show up empty, so this is the failure I am guarding against. Lastly it checks that `crossIcon` is shown with height, taps it, and expects the activity to be finishing. A user stuck on a failed sheet must still be able to leave it.

I am relying on `footerButton` and `crossIcon` being reachable on `RetryFragment`. I am also relying on the footer's result putting the card under `saved_card`, matching how other card picks are returned. Both need a look in the fragment before I count on them. The tests pin down five things: the server's words on the footer, its place within the 470-pixel bound, the card it returns, no wordless buttons after a failed answer, and a working cross.